The lane currently being played lives in a static field on Engine called `phase`, with companions `loadedPhase` and `lastRollPhase`. Its own doc comment says it is "the lane being played, 0 to 2", and every user indexes lane tables or compares it with lane numbers. The word "phase" suggests a stage of play rather than a lane, which makes the Geometry, Schedule and replay code harder to follow. I'd like the lane state to be named for what it is, everywhere it is read, written, documented or asserted on in tests. Behaviour must not change at all.

Engine keeps the active lane in the static `phase`. It also keeps the lane already loaded into Geometry in `loadedPhase`, which starts at -1 to mean none, and the lane a recorded roll was played on in `lastRollPhase`. Every use I can find treats these as lane numbers. `loadLane` sets `phase` and compares it with `loadedPhase` to decide whether to release and reload the lane data. Several places test `phase == 2` for the board-bonus markers: `newGame`, the HUD flag row, and `onPendingDone`. The aim and power steps index `Schedule.baseOffsets` and `Schedule.spans` with it. The save code writes it as a byte, the session start sends it to the server, and the ranking header prints it plus one as "lane N". Geometry's span and depth-limit helpers read `Engine.phase` directly, and Schedule's doc says its tables are indexed by it.

The problem is only the name. The field's own comment already calls it "the lane being played", so readers keep translating between two words for one thing. In Geometry this is worse: a comment there says "Phase 0 needs at least one entry in leftList, and phase 1 needs one in listH", which reads like a game stage when it means lane 0 and lane 1.

I'll rename `phase` to `currentLane`, `loadedPhase` to `loadedLane` and `lastRollPhase` to `lastRollLane`. I'm keeping "current" because `loadedLane` and `lastRollLane` sit beside it and a bare `lane` would clash with the `lane` parameters of `loadLane` and `newGame`. I considered adding an accessor or moving lane state into its own holder. But Geometry reads the field as a plain static in hot paths, and a structural change would widen a rename into a redesign. The types stay the same, and so do the -1 sentinel, the static and instance split, and the visibility. Only identifiers and comments change.

Because `currentLane` is static and package-visible, and Geometry reads it, I have to update Geometry's three span calculations. I also have to update its lane-0 and lane-1 branches and reword that comment to say "lane". Schedule's class doc changes to name the new field. `lastRollLane` is set directly by ReplayTest, so that test changes too. SaveTest and PlayTest assert on `Engine.phase` and need the new name. I should search the whole project for any remaining `phase` references, including comments, so nothing is left half-renamed. Since these are fields, not strings, the saved-game format is unchanged: `writeByte` still writes the same value in the same position.

There are few edge cases, because the behaviour is fixed. One thing to watch is the `loadedLane != -1` guard in `loadLane`, which must still skip `releaseAll` the first time a lane is loaded. The `== 2` comparisons must all move over, not just some of them. The ranking text stays "Ranking, lane " followed by the lane plus one.

For tests, the existing suites already pin the important points. PlayTest checks that selecting a lane from the menu sets `currentLane` to that lane and enters AIM. SaveTest checks that continuing a saved game restores lane 2 and the ball position. ReplayTest checks that a replay on lane 0 reproduces the recorded score and position. If these pass after the rename, with only the identifiers updated, that is the evidence I want that nothing but the names moved. A clean compile confirms no stale code reference to the old names remains.